Turning the light off doesn't stick. When I switch it off and tap Done, the screen closes, but the screen state service keeps running. The next time the screen opens, the switch is back on and the stored choice is overwritten to enabled. The off choice should persist across reopenings, and switching off should stop the service.

Right now HomeFragment forces the switch on and calls setEnabled(true) every time its view is built, so whatever the user stored gets overwritten. In the click handler, when the switch is off, it stores false and finishes the activity. It never stops the screen state service, and it doesn't return, so it falls through into resultLauncher.runWith and the overlay permission request. To fix this, the switch should reflect isEnabled(), and only Done should write the value. Because the light is meant to be on by default, the default in isEnabled() changes to true. Otherwise a fresh install would show it off. The off path calls activity.stopScreenStateService() and then returns.

With the switch now sometimes off when the view comes back, the activity's destination listener matters more. It adds a new listener on every resume, so I'll keep a reference and remove it in onPause. The test should switch off, tap Done, and assert that the activity finishes, the service is stopped, and nothing starts. It should then reopen the screen and check that the switch is unchecked, the stored value is false, and the preview is GONE.